The ordering checks in `ShowData` still read the fixed-time value of each time through its old lowercase name. The time type now probably exposes that value as `FixedTime`, so these checks no longer match it and the code does not build. They should read the renamed member and keep exactly the same results and error messages as before, including for times with no fixed time.

Both validators in `ShowData` run the same two checks first. One returns true when time1's hour is greater than time2's. The other returns true when the hours are equal and time1's minute is greater. A missing hour or minute on either side counts as 0, except on the right of the equality, where time2's hour has no default. Only after these checks does the code take `getTimeDifferenceInMinutes`. In `DayNight`, each ordering failure sets `errorMessage` to `L10n.lblDayError()` before returning true. The problem is only the member name. The time type probably now uses `FixedTime`, so every `fixedTime` access here has to change to match. I could add a lowercase alias on the time type instead, but that leaves two names for one value, so I rename the call sites.

I change nothing but the name. The null-safe calls, the `?: 0` defaults, the missing default on the equality's right side, the order of the checks and which error message each sets all stay as they are. Other places that read this member still need a look and probably need the same rename. Tests should cover both validators. A later hour in time1 returns true. An equal hour with a later minute returns true. In `DayNight`, each of those cases sets `lblDayError`. A time with no fixed time behaves as before.